The reaction picker strings helper no longer compiles. The picker's string holder has had its fields renamed: the search hint and each emoji category now carry clearer, more descriptive names. The helper still passes arguments under the old names. It needs to build the picker strings with the current field names, so that the picker keeps showing the same localized labels and the build succeeds.

Right now `ReactionUtils.createPickerStrings` builds a `ReactionPickerStrings` with named arguments. These are `searchView`, `recentlyUsed`, `smileysPeople`, `animalsNature` and so on, and each is filled from the matching `R.string` resource. The picker's strings type now uses different parameter names: `searchHint`, plus a `category` prefix with spelled-out "And" words, such as `categorySmileysAndPeople` and `categoryTravelAndPlaces`. Because the call uses named arguments, every one of them now fails to resolve. The fix is to rename each argument and keep every resource mapping exactly as it is. That covers `search_view_hint` for the hint and each `reactions_category_*` string for its category.

I could switch to positional arguments so that future renames don't break this call. That would quietly hide any reordering and could swap labels between categories, so named arguments stay. The main risk is pairing a name with the wrong resource, so I check each pair one to one.

Other call sites that construct `ReactionPickerStrings` probably need the same renames, so I search for them. A useful test would build the strings from a context and assert that each field holds its expected resource text, especially that the recently-used field and the flags field are not mixed up.